Person-card code reaches the feature dependencies held by `PersonCardFeatureFacade` by calling a `getPersonCardDependency()` accessor. That reads like Java, and it sits next to a `linkOpenHandler` property that quietly builds a new handler on every read. I want the dependency exposed and read as a plain `personCardDependency` property everywhere in the module. I want the link handler obtained through an explicit `getLinkOpenHandler()` call, so each caller can see it gets a fresh object. What callers get back must not change: the same dependency, the same optional features, and the same fragments or nulls.

Today `FragmentProvider` reaches every optional feature through `PersonCardFeatureFacade.getPersonCardDependency()`. That covers the achievements/badges path and `motivationFeature` for KPI, old salary, ratings and salary. It also covers `taskFeature` for the tasks list and `cadresFeature` for the record book. Each of these is nullable, so each method uses a safe call and returns null when the consuming project has not plugged that feature in. `PersonCardFragment` uses the same accessor for its DI component and when it decides whether to show the tasks and motivation sections. `BadgesViewImpl` also uses it when it inflates the badges container.

The facade is the odd one out. It already reads `personCardDependency` internally, for example when it builds the link handler. External code, though, goes through a separate getter-style function. Meanwhile `linkOpenHandler` is a property whose getter calls `createSingleForRouter` with `DocType.PERSON` on every access. So a value that looks stable is actually a new object each time. That is backwards: the thing that is a stored value is hidden behind a function, and the thing that does work is dressed up as a property.

I plan to make the dependency the property callers read directly and to turn `linkOpenHandler` into `getLinkOpenHandler()`. The latter probably means the declaration in `PersonCardFeature` changes too, since the facade overrides it. I could keep `getPersonCardDependency()` as a wrapper around the property. However, once the property is public, a member function with that exact name would probably clash with the generated getter's JVM signature. It would also leave two spellings for one thing. Renaming every call site is cleaner.

Behaviour has to stay identical. The property should hand back the same dependency object the old function returned, so the null handling in each provider method is untouched. For example, `getKpi` still yields null without a motivation feature. `getTasks` still skips its padding-flag `apply` when `taskFeature` is absent. The achievements path still builds `argsJustByRelevance` with `filterByRelevanceWhenOpening = true`, and the badges fallback still gets the caller's args unchanged.

One edge case is reading the property before the facade has been configured. Whatever the old function did there, the property should behave the same way. I still need to check how the backing field is initialised and whether its visibility now widens correctly. For the link handler, every existing reader of `linkOpenHandler` across the project must switch to the call form. Any code that cached the handler assuming property semantics needs a look. The per-call creation itself does not change.

Apart from this file, `PersonCardFragment`, `BadgesViewImpl`, the facade and its feature interface need updating. So does anything else that still calls `getPersonCardDependency()` or reads `linkOpenHandler`, which probably includes host-app wiring. A compile of the whole project is the main guard here.

Tests should pin down that each `FragmentProvider` method returns null when its feature is missing from the dependency and delegates when it is present. They should also confirm that `getLinkOpenHandler()` still reacts only to `DocType.PERSON` links.